The record-editing screens use local and field names that say the wrong thing. In the activity-record editor, the parsed activity time sits in a variable named after an operation time. The PUT request that saves an edited record is called a token request. The date picker writes into a field named after a case time. Sibling screens have the same problem with names like starttime and m. These names mislead anyone reading or debugging the save flow. Rename them to say what they hold, consistently across the record screens, with no change in behaviour.

In NewActivityrecord, the update path first checks that the required fields are non-empty. It then converts stractivityTime to milliseconds with CommonTools.transfoStringDate and stores the result in longoperationTime. It writes that value under "activityTime" into jsonRecord and sends jsonRecord as a Volley JsonObjectRequest with Request.Method.PUT. That request object is called tokenRequest, and it gets a DefaultRetryPolicy of 500*1000, 1, 1.0f before being queued. Separately, the date-time listener formats the picked Date with mFormatter into the field casetime and shows it in activityTime.

None of these names matches what the value is. longoperationTime holds the activity time. tokenRequest has nothing to do with tokens; it is the record update. casetime is only the picker's output. The mismatch probably comes from copying code between the record screens. NewSalvagerecord, NewAwardrecord and NewPaperrecord show the same pattern with starttime, tokenRequest, and the single-letter m used for the joined file-id string.

I'll rename longoperationTime to longactivityTime, tokenRequest to updateRequest, and casetime to pickedTime. I'll use the same names on the sibling screens so all the editors read the same way: pickedTime for the picker field, updateRequest for the PUT, and joinedFileIds for the flattened id string. Keeping one name per concept across files is better than choosing the nearest local word in each file.

This is a pure rename, so the JSON keys stay as they are: "activityTime", "fileId" and the rest keep their names. So do the retry policy values, the URL, and the listener bodies. The risk is a missed reference. casetime is a field, so I need to search the whole class to confirm that onDateTimeSet is the only writer and that no reader elsewhere still uses the old name. The compiler will catch any miss.

No new test logic is needed. A quick check should confirm two things. Editing a record and saving still sends "activityTime" as the same millisecond value. Picking a date still fills the activityTime view in the mFormatter format.